When permissions are denied and I tap "去授权" on the needs dialog, the permission prompt reappears at once, before I have even visited the settings screen. It should come back only after I return from settings. Also, the flow should not start if I leave the splash screen within its first 500 ms.

In showNeedsDialog, the dialog has an OnDismissListener that calls startFlow. Tapping either button dismisses the dialog, so the flow restarts immediately. After "去授权" the app heads to settings, but the flow also re-runs underneath and puts the "正常运行需要您授予一些权限" prompt back up too early. The settings button probably already restarts the flow when its result comes back; I still need to check that return path. If it does, the dismiss listener only duplicates it. The quit button calls MyApp.quit(), so restarting after it makes no sense either. Dropping the listener lets each button carry on by itself. I also need to update the dialog comment to say this.

The delayed startFlow in onCreate has a similar problem. It fires after 500 ms even if the activity is already finishing. I am wrapping it in an isFinishing() check.

The test should deny permissions and tap "去授权". It should then assert the prompt is absent, send RESULT_CANCELED back as the external result, and assert the prompt is present again.